The IM conversation list on the main screen breaks when its view is rebuilt. The Rong and TIM lists live with the activity instead of with the IM list screen, so every rebuild stacks another Rong list into the container. The radio buttons then switch the wrong copies. Rebuilding the view should leave exactly one list showing. Separately, a main screen opened while Rong is already connected should show "在线" straight away, not wait for a reconnect.

Today `IMConversationListFragment.initView` adds `mRongFragment` into `R.id.fragment_im_conversation_list` through `activity!!.supportFragmentManager`, and `changeFragment` also replaces through the activity's manager. The lists are really children of the IM fragment, but they are registered with the activity. When the IM fragment is detached and attached again, its view is made again and `initView` runs again. It adds one more `ConversationListFragment` on top of the one the activity manager still holds, so the container ends up with two. Since the lists sit in the activity's manager, their lifecycle isn't tied to the IM fragment either.

The fix is to move both the add and the replace to `childFragmentManager`. The add should only happen when `findFragmentById(R.id.fragment_im_conversation_list)` returns null, so a view made again keeps the list that is already there. I'd rather not remove and re-add on every view creation, because that throws away the list's state for no reason. The edge case is the restored child: `initView` still builds new `mRongFragment` and `mTIMFragment` objects each time, so the radio switching afterwards may point at fresh instances rather than the restored one. That is probably fine for `replace`, but it is worth watching.

The test in `MainScreenTest` has to look the lists up in the IM fragment's child manager, since they will no longer sit in the activity's. After a detach and attach done with `commitNow`, it should count `ConversationListFragment` across both the activity's and the child's fragments and expect exactly 1. I'll also check that a second `MainActivity`, set up while Rong stays connected, reaches "在线". The status there probably comes only from a connection callback, so where the initial status is read still needs a look.